Several storage tests each keep their own private copy of the same "upload these bytes as a named file" helper. The object-storage base test and the FastDFS upload test each build the originalFilename/size parameter map and call uploadFile on a byte stream. The download provider test already has a shared static helper, but it returns only the record id, so the other tests cannot reuse it. I want one shared upload helper that returns the saved attachment record, used by every test, so the copies stop drifting apart.

Right now the abstract object-storage test has an upload(byte[]) that always names the file "data.bin" and calls service().uploadFile with a ByteArrayInputStream. The FastDFS test has an upload(String, byte[]) that does the same through its local params(...) builder. DownloadProviderTest has a public static store(selector, name, bytes) with the same map and call, but it returns getId(). The object-storage and FastDFS tests need the whole AttachmentPo, for getMd5, getFilePath and the saved record, so they wrote their own copies.

I'll change the shared static to return the AttachmentPo and rename it upload, since it no longer returns an id. Its instance store(name, bytes) keeps returning the id through upload(...).getId(), so the other tests in that class don't change. OfficeSocketTest calls the static store, so it has to switch to upload(...).getId(). The other option is to keep store and add a second static that returns the record. That would leave two helpers with nearly the same body, which is the duplication I'm removing.

Both storage tests already have a selector field, which they pass in. The shared helper goes through selector.getIUploadService(), while the local copies went through service(). I'll check that both paths resolve to the same upload service in each test class. The object-storage test then no longer uses ByteArrayInputStream, so that import goes. Whether the FastDFS test still needs its ByteArrayInputStream import and its params helper needs a look. The tests' assertions stay as they are. They still pin down round-tripping of bytes, the MD5 and file-name fields, the 407 failure on a missing object, and deletion with the last record.